The history screen's Firebase listener on the user's transactions is never removed. It stays attached after the fragment's view is destroyed. Each time the view is recreated, another listener piles up, and every change keeps waking all of them. Listeners should live only as long as the view that registered them, so updates stop leaking and doubling up.

Right now loadTransactions calls addValueEventListener on databaseRef.child("transactions").child(currentUserId) with an anonymous ValueEventListener and keeps no reference to it. onDestroyView only nulls binding, and the callback returns early when binding is null. That hides the stale delivery, but the listener itself stays registered. Each recreation of the view, for example after a back stack return, registers one more listener. All of them keep receiving the whole node on every change and keep the fragment's fields reachable. A null check alone can't fix that. The listener has to be detached.

I'll store both the query reference and the listener in fields, transactionsRef and transactionsListener, using the listener that addValueEventListener returns. In onDestroyView I'll call removeEventListener when a listener exists. The guard covers a view destroyed before loadTransactions ran. I'll keep the binding null check because a delivery already in flight can still arrive after removal, and I'll reword its comment to say so. A test should check that destroying and recreating the view leaves exactly one active listener, and that a change after destroy does not touch the old view.